When someone creates an account or signs in while a course is already loaded, the app jumps straight to the module screen. Quizzes that this new user then passes do not show up in the chapter screen's progress: the percentage stays where it would be with no progress. Progress appears to be kept per user, and nothing sets up the course's counts for the freshly signed-in user. After sign-in with a loaded course, the new user's progress should count exactly as a guest's does. A passed quiz should move the chapter screen's percentage. Without that, a user who makes an account sees their work ignored.

Today signedIn in CreateAccountAndSignInActivity writes the answered profile into the secure preferences under the keys SplashActivity.guestlogin() uses. Then, if Global.winobj is set, it starts the module action (with "_slab" on phones) and finishes, otherwise the landing action. The module screen opens, but nothing records the course's per-chapter counts under the new user's key. Progress for that user probably has no totals to be measured against, so the chapter screen cannot show a passed quiz.

MakeApp already does this job when a course is loaded: it writes the course's counts under the current user key and then opens the module screen. So with a loaded course, I call new MakeApp(this) after the editor commits, so it sees the new user's key, instead of starting the module intent myself. I don't copy the counting logic into the sign-in screen, and I don't patch the chapter screen to cope with missing counts. Both would leave two paths that can drift. The landing branch keeps its tablet/slab choice and its finish(). I still need to check whether MakeApp finishes the sign-in screen or leaves it on the back stack, and whether it runs synchronously enough for the existing test. That test still expects the started action to be "com.vellanex.arabicandroid.module_slab". The class comment and the signedIn comment should say the course now reopens through MakeApp.

The regression test needs the real user path: open "Learn Arabic", create an account from the drawer, and confirm the module_slab action still starts. Then set the "Inapparabic" preference the task screens seem to need. Next, open the first module, chapter 1, task 2 through the same tile taps LanguageScreensTest uses, and answer three questions. I make openTask and answer public there and import them statically rather than duplicating them. I take the report-card intent the quiz starts, pause the quiz, and run ReportcardLanguage so the result is stored. Then I reopen Module, tap tile 0, build HalfCircleOuterActivityFirst from the started intent, and give it window focus, since the seek bar value is probably set there.

The assertion pins txvSeekBarValue to "4%". That value is what the counts should give for one passed task, and before the fix it should stay at the empty-progress value. Signing in with no course loaded should still land on the landing screen. The existing tests cover that case, and I should keep them passing.